When the jar's GUI is open, the player can pick up the jar item itself from their inventory or hotbar slots and move it elsewhere or drop it while its own menu is still showing. The jar's own stack should stay locked in place for as long as its menu is open. Otherwise the open menu loses track of the item it belongs to, which can corrupt or duplicate its contents.

Right now the menu builds the 27 main-inventory slots and the 9 hotbar slots as plain Slot instances. Nothing stops a player from taking the stack that is the open jar. The menu already holds a `jar` reference and uses it earlier in the constructor for its custom slots. The player-inventory slots don't check it at all, so the item backing the menu can move while the menu still reads from it.

I'll make each player-inventory slot an anonymous Slot subclass that overrides `m_8010_`, the may-pickup check. It refuses when `m_7993_()` is the very same instance as `jar`, and otherwise defers to super. I compare by reference, not by item type, so other jars in the inventory can still be moved. I also need a look at whether shift-click transfer and number-key swaps go through this check or bypass it. A test should confirm the open jar can't be picked up from either the hotbar or the main inventory, and that a second jar still can.